The playlist manager service in this file uses names that do not match what they hold, and that makes the expand and error-reporting code harder to follow than it should be. The resource id read from the track-types extra is called a "names" id, and the array it yields is treated as track names. The shared preferences handle used to store state is called "status". The error broadcaster's filename parameter has an odd name. I want these names to say what the values are, with no change in behaviour, so the expand path reads like its sibling playlist managers.

In the EXPAND branch of the handler, the code reads EXTRA_TRACK_TYPES_RES_ID into a local called trackNamesId. It then loads the string array into audio_names and passes it as the fourth argument to builder.addTracks. The extra and the other playlist managers make clear that this array holds track types, not names. Anyone reading addTracks(audio_filenames, audio_titles, audio_descriptions, audio_names) would reasonably think a fourth "names" array exists. That is the main source of confusion. I will rename the local to trackTypesResId, which matches filesResId, titlesResId and descriptionsResId, and rename the array to audio_types.

The state-saving method fetches SharedPreferences under PREFS_NAME into a variable called status, then writes state.name() under PREF_STATUS. Calling the whole preferences object "status" blurs it with the value being stored. I will call it prefs. The null check on the preferences, the null check on the editor, and the synchronous commit() all stay exactly as they are. The comment explains why commit() is used instead of apply(), and this work does not touch that.

broadcastError takes filenameToBackIn and playlistIdIn. The first name is unclear and says nothing useful. I will rename it to filename. Its only job is to be added as EXTRA_FILENAME when non-null. I am leaving playlistIdIn alone; it is readable, and renaming it would widen the change without helping. The broadcast still always carries EXTRA_STATUS with state.name(), and adds filename and playlist id only when they are non-null.

I considered going further. I could rename audio_filenames and its neighbours to camelCase, or restructure the expand block like other managers do. I am keeping this strictly to the misleading names so the change stays behaviour-neutral and easy to review. All renamed identifiers are locals or parameters, so callers of broadcastError pass arguments by position and need no edits. Nothing public changes, and the intent extras keep their names. I do still need to check that no other use of trackNamesId or status sits further down the method, for example in the save-after-expanding path, because a leftover reference would fail to compile. The compiler will catch that anyway.

Since behaviour must not change, the tests to keep pinned are the existing ones. An EXPAND with valid resource ids should produce a playlist whose tracks get their types from the track-types array, and that array must still land in the fourth position of addTracks. An error broadcast should carry EXTRA_STATUS, carry EXTRA_FILENAME only when a filename was supplied, and carry EXTRA_PLAYLIST_ID only when an id was supplied. After a state change, the stored PREF_STATUS value should equal the new state's name immediately.